The argument keys ProductsFragment shares with ProductPagerAdapter are numbered (ARG_OBJECT1 through ARG_OBJECT4), so nothing shows what each one carries. ARG_OBJECT2 is worst: its key is "category_id", yet it holds the business segment id. The keys need descriptive names so callers stop mixing them up.

Right now the adapter's getItem builds a Bundle with ARG_OBJECT for segment_id, then ARG_OBJECT1 through ARG_OBJECT4 for the sub-category id, business_segment_id, selectedAddress and slug. ProductsFragment reads the same constants to build the SubcategoryRequest and to query "TABLE_FOR_" + slug for the cart count, price and full cart. ProductsScreen also reads the slug extra through ARG_OBJECT4. With numbered names, a reader has to check the adapter to learn which value sits under which key. ARG_OBJECT2 is especially misleading because of its "category_id" string.

I am renaming the constants only and keeping their string values. Changing the values would be riskier, because the fragment's docs say the keys are also shared with the GroceryCartActivity extras, so anything reading the raw strings would break. For the same reason I must update every reference together: this adapter, the fragment's reads and comments, and ProductsScreen, then search for any other users. ARG_OBJECT stays as it is for now. A test should check that each bundle value round-trips under its new constant.